The navi method handler no longer builds against the current project. Logger and MethodIds now live in the utils package, and the navi view's overlay-bottom and safety-placeholder-height values cannot be assigned the way the handler does today. The handler should compile and set these values as before.

The handler imports Logger and MethodIds from common. Those classes now sit under utils, the same move the factory makes for Logger and ParamConverter, so both imports need to point there. For the overlay bottom and the safety placeholder height, the handler converts the Dart dp value with ScreenUtils.dpToPx and assigns it to naviView using Kotlin property syntax. That syntax probably stops resolving because T3NaviView exposes only setOverlayBottom and setSafetyPlaceholderHeight, with no matching getters, and Kotlin needs a getter to form a synthetic property. Calling the setters directly avoids adding getters to the view just for this handler.

The rest of the handler's behaviour should stay the same: the dp-to-px conversion, result.success(true) on success, and the "参数类型错误" log when the argument has the wrong type. The way the navi view gathers the handler's method ids changes elsewhere in the same work, so how the handler exposes those ids still needs checking. A test should confirm that each call passes the converted pixel value to the view's setter and returns true, and that a missing or wrongly typed argument still reaches the error branch.